A map bulk-built from sorted keys ends up with the wrong shape. The spine the builder makes does not match the order in which it takes keys, so the tree probably breaks search order and lookups or in-order iteration give wrong results. Built maps should be valid, ordered red-black trees.

Today `TreeBuilder` makes a chain of spine nodes in `appendNode`. The first node becomes the root. After that, each new node is hung off the current `tail` with `setRight` and becomes the new tail. Every spine node holds a complete black subtree, and the sizes come from the bits of size + 1. The comments describe a right spine with subtrees on the left. For search order to hold, each later spine node must hold a larger key than the one before it. I believe the rest of the builder walks the keys the other way, so the spine goes the wrong direction. That part still needs a look. The simplest fix is to mirror the shape: link each new node with `setLeft`, so the spine runs left and each complete subtree sits on the right. I could instead reverse how keys are consumed, but that touches key indexing and the subtree placement code, which carries more risk.

The first append, when the tail is null, stays the same. The two class and method comments need to say "left spine" and "right subtree". I also need to check that the code filling the subtrees attaches them on the right. Tests should build maps from sorted keys at several sizes: 0, 1, 2, sizes where size + 1 is a power of two, and sizes in between. For each, check that in-order iteration matches the input, that every key can be found, and that the red-black rules hold, meaning the root is black, no red node has a red child, and every path has the same black height.